The alarm settings screen spells out the voice keys "warn_notice_one" and "warn_notice_two" as bare strings in two places: when saving the user's choice and when restoring the tick marks. If either copy drifts from the preferences store, a saved voice silently stops showing as selected. The screen should use the keys the preferences class defines, so there is a single source of truth.

Right now AlarmSettingActivity passes the literals "warn_notice_one" and "warn_notice_two" to AlarmSettingPrefs.getInstance().saveVoiceType() in the click handler. The same literals appear again in the restore logic, which compares voiceType with equals() to decide which of img_voice_one_choice and img_voice_two_choice gets the selected tick. Those values are probably also used elsewhere, for example when the alarm sound is picked, so a typo in any copy would break the match with no compile error. As the existing comment says, an unrecognised key just leaves both ticks as they are, so a mismatch would show up only as a missing tick.

I'll refer to AlarmSettingPrefs.WARN_NOTICE_ONE and WARN_NOTICE_TWO instead. I need to check that those constants exist in AlarmSettingPrefs with exactly the current string values; otherwise voice types already stored on devices would stop matching. I'm keeping the equals() branches and the non-null assumption as they are, since this is only about where the keys live. A test should save each voice type, reload the screen, and check that the matching tick is the selected one.